The presenters no longer build against the reworked auth manager, packet builder and message model. Those classes now expose Kotlin-style properties and functions instead of the old getter calls. The assistant-message presenter and its siblings need to compile again. Chat backgrounds, upload-wait sending and conversation creation must behave exactly as before.

SingleAssistantMessagePresenter reads the chat background through authManager.getChatBackgroundResourceString(). It checks message.isUploadWaitType as if it were a property, and it stamps new Conversation objects with XmppPacketBuilder.getTimestamp(). Those helpers probably now declare chatBackgroundResourceString and timestamp as properties and isUploadWaitType as a function. That means these call sites no longer resolve. I could add JVM-name annotations on the helpers to keep the old call shapes. The sibling presenters are moving to the property and function forms (chatBackgroundResourceString, isArchived, getContext()), though, so I switch each call here to the property or function form and don't touch the helpers.

Behaviour should not move. A "#" value still has to match one of the listed colours exactly, or the background stays unchanged. Upload-wait messages still need a non-null extraFile. The timestamp still goes through toLong() for both the created and last-update fields. A test should cover a known colour, an unmatched "#" value, and a null background. It should also check that an IMAGE upload-wait message reaches xmppSender, and that a new conversation gets the same timestamp for both fields.